Choosing the access option in the access-required sheet for the price-levels purpose should bring the user back to the main navigation screen, with any screens stacked above it closed, and show its price-levels tab. Right now the activity offers no way to do this, so that flow cannot finish.

MainActivity already handles sign-in via showLogin and closes the pin screen by popping the back stack up to PinFragment inclusive. It has nothing that lands the user on the levels tab. The access sheet, when isLevelsPurpose is set, needs to dismiss itself and then ask the activity to open levels. That has to happen even if the user is deep in the stack, for example on the trading dashboard. I will add a public entry point on the activity. It pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), looks up NavigationFragment by its class-name tag, and calls openPriceLevels on it.

This relies on NavigationFragment being the root, added outside the back stack under that tag. I still need to check that and add openPriceLevels on NavigationFragment if it is missing. The cast is a safe cast, so a missing fragment just does nothing. popBackStack is asynchronous, so a test should confirm that the stacked screens are gone and that the levels tab is selected.